Live-course status around start and end times can be wrong by a minute or more: a room may be treated as started before its start time, or as still live after its end time. The status should follow the server's epoch-second times exactly. Also, after the portrait control panel is hidden by hand, its pending auto-hide should not fire later.

Status is set by comparing the current time with the room's start and end times, all in epoch seconds: 0 before start, 1 until end, 2 after. Right now each time string goes through Float.parseFloat into a float, and the current time, an integer number of seconds, is also stored as a float. Epoch seconds are far beyond the 24-bit float mantissa, so at today's values every time rounds to a multiple of 128 seconds. A current time just before start can compare equal to start, so status 1 comes early, and the end check can be off in the same way. Using double and Double.parseDouble keeps these values exact. A long would also be exact, but these strings may hold decimals, so double is the smaller change. Unparseable times still stay 0. InteractRoomActivity and LandRoomFragment use the same float parsing, so they change in the same way. A test should use a start a few seconds after now and check the status stays 0, then do the same near the end time.

When the control view is hidden, the 5-second runnable stays queued. The show path schedules it, and it is probably not cancelled before the user hides the panel. So it still runs later and may change the controls again when it should not. I cancel it with handler.removeCallbacks(runnable) in the hide branch before setting the view to GONE, which matches the land fragment.